The click handlers in the live train status screen use local variable names that are hard to read: trainNameT, getDateT and trainNameFullT, with a trailing "T" whose meaning is unclear. The date holder is also named like a getter method. The main screen's seat-availability handler has the same problem with a variable spelled "classs". Rename these locals to plain, descriptive names so the handlers are easier to read and maintain. Nothing visible to users should change: validation, error messages, recent-search handling and the intent extras sent to the next screen must all stay exactly as they are.

In the live train status onClick, three locals hold the input values. trainNameT starts as the trimmed train field and may be cut to its first word when countWords finds two or more words. trainNameFullT keeps the whole trimmed text for the recent-searches list. getDateT holds the trimmed date. The "T" suffix tells a reader nothing, and "getDateT" reads like a method call. The comment about the recent-searches entry also refers to trainNameT by name, so that comment has to follow the rename or it will be stale.

I'm going with trainName, date and fullTrainName, since they say what each value is. The main screen's handler already uses bare names like date and trainName, so this keeps the two files consistent. In that handler, "classs" becomes journeyClass. Plain "class" is a Java keyword, which is probably why the odd spelling was there in the first place. The intent key "classs" must stay as a string, because the receiving activity probably reads it under that exact key. Only the local variable changes. The same applies to "train_number" and "date" here, which stay as they are.

This is a pure rename, so the main risk is missing a spot or shadowing something. Inside onClick, the new local trainName doesn't collide with the field trainNameInput, and date doesn't collide with dateInput. Every use has to move together: the empty checks, the substring on indexOf(" "), the contains/add(0, …) on recentSearches, and both putExtra calls. Several edge cases must behave the same as before. Whitespace-only input still fails the blank check because of trim(). An exact repeat search is still neither added again nor moved to the top. The recent-searches entry still stores the full text, not the shortened number.

There's nothing new to test for behaviour, but an existing or quick UI check should still confirm a few things. Entering "12345 Some Express" with a date sends train_number "12345". The full string appears once at index 0 of the recent list. A blank field shows the same error text as before. In seat availability, "SL - Sleeper Class" still arrives under the "classs" extra as "SL ".